The profile homepage activity's private helpers have names that have nothing to do with what they do. The method that binds the views is called openGalleryPicker. The one that fetches the user detail is openImagePicker. The one that fills the page is openDocumentPicker, and the one that follows or unfollows is openFilePicker. No picker of any kind is involved. Anyone reading onCreate or the click handler is misled about the load order and about what a tap on the following button does. Each method should be named for its real job, and behaviour must not change.

Right now onCreate logs the user id and then calls two helpers in a fixed order. The first binds scrollView, myInfoView, headImage and the rest. The second starts an OkGo GET for the user detail, tagged with this activity and sending the session token. On success it assigns contentBean and then calls a third helper. That helper hides bottomLayout when the record id matches the session user and fills in the page. A fourth helper, reached from the tv_following click once contentBean is non-null, shows a loading dialog and flips the follow flag before the request goes out. None of these open a gallery, image, document or file picker, so the names say nothing about the order that matters. The existing comments already describe that order: views first, then the request, then filling only after contentBean is set.

I'll rename them initView, loadUserInfo, showUserInfo and toggleFocus. These match the names the sibling activities are getting for the same bind, fetch and display roles, so the screens read consistently. I'm keeping the methods whole rather than splitting or merging them, because the ordering comments hang on these boundaries. The contentBean null guard in the click handler stays where it is. The renames must not change any call order or callback wiring.

All four methods are private, so no outside callers should break. I still want a project-wide search for the old names, in case layout onClick attributes or reflection refer to them, and to confirm no comment in this file still uses them. A test should check that opening the activity binds the views before the detail request returns. It should also check that a successful response fills the page and hides the bottom bar on your own profile, and that tapping following does nothing until contentBean has loaded.